The health DTOs build their equals and hashCode lists through a helper class called q0_2, whose methods w and v say nothing about what they do. Anyone reading or changing equality logic has to look up what these calls return. The helpers and their call sites should have descriptive names, so the DTO code can be understood on sight.

Right now HealthDataPermissionRequestDto.equals wraps accessType and healthDataType in an Enum array and passes it to q0_2.w. It does the same for the other object, then compares the two results with CloseUtils.areEqual. hashCode calls q0_2.w on the same pair. Across the DTO package, w is used for the multi-value case and v for the single-value case, so w builds a list from varargs and v wraps a single value. The names hide that. Because the class is shared, I rename the helper to SharedHelpers, w to listOf, and v to singletonList. I do this everywhere, including the toList methods in the record DTOs and the other permission DTOs. I am not inlining a JDK call per site. One renamed helper keeps each call site a mechanical swap with identical behaviour.

The semantics must not change. equals and hashCode still build the same pair in the same order, and the comment about enum hash codes not being persistable still applies. Every import of q0_2 has to move, including any files that still need a look. A test should pin down that equal DTOs compare equal and share a hashCode. It should also check that a difference in either field breaks equality.